The email detail screen has several problems. The relative time on an email often shows the wrong value, or falls back to zero, depending on the user's date format and timezone settings. Some email bodies display garbled or cut off, especially when the HTML contains characters like '%' or '#'. Tapping a link inside an email opens the page inside the email view instead of in a browser. Leaving the screen while the record is still loading leaves it empty when the user returns. Tapping the toolbar button before the record has loaded can crash. All of these should behave correctly.

The relative timestamp currently comes from a round trip. For `schedule_time` or `email_date`, the code calls `Utility.getDateTime` to convert the stored UTC value into the login timezone and the CRM display format. It then parses that string back with a `SimpleDateFormat` built from the `DATE_FORMAT` and `TIME_FORMAT` preferences, in the device's default timezone. If the two formats disagree, parsing throws and `time` stays 0. Even when parsing works, the instant is shifted whenever the login timezone differs from the device timezone. I only need epoch millis, so I will parse the raw stored value with a fixed "yyyy-MM-dd HH:mm:ss" pattern and set the formatter to UTC. The result then no longer depends on user preferences. `temp_schedule_time` gets the same correct value, because it comes from the same parse.

For the body, the code calls `WebView.loadData` with "utf-8" as the encoding argument. With anything other than base64, loadData treats the data as URL-encoded, so a '%' starts an escape and a '#' ends the document as a fragment. That explains the garbled or truncated HTML. Escaping those characters by hand is possible, but it is fragile. I would rather encode the UTF-8 bytes of `description` as base64 and pass "base64" as the encoding. The mime type keeps its utf-8 charset, so the decoded bytes are still read as UTF-8. `onPageFinished` reloads the same content, so it must use the same encoded body and encoding. Otherwise the reload would bring the original problem back.

Links are handled in `shouldOverrideUrlLoading`. It currently calls `view.loadUrl(url)` and then returns false, which navigates the WebView itself. I will instead fire an `ACTION_VIEW` intent for the parsed Uri and return true, so the email view stays on the message. Some schemes may have no handler on the device, so I will catch `ActivityNotFoundException` rather than let the tap crash.

For the empty screen, `onStop` cancels every pending request through each service, including `getEntry`. Nothing re-issues them afterward. If the user leaves while the record is loading, the callback never runs and the screen stays blank on return. I will track whether the `get_entry` call in `getRecordDetails` is still outstanding. The flag is set just before the call and cleared in both `onError` and `onResponse`. In `onRestart`, if the flag is still set, I dismiss the stale progress dialog and call `getRecordDetails()` again, which shows a fresh dialog. Only the record load gets re-issued. The other services are tied to user actions, and silently repeating a delete or send would be wrong. I will update the `onStop` comment to match.

The toolbar click handler calls `send_status.equals("Schedule")`. Before the record arrives, `send_status` is probably still null, so an early tap throws. Putting the literal first, as in `"Schedule".equals(send_status)`, avoids that without any other change.

A test should check several things. A known UTC `email_date` should produce the same epoch value regardless of the device timezone, the login timezone, or the date-format preferences. A body containing '%', '#', and non-ASCII text should render intact, both on first load and after the `onPageFinished` reload. A link tap should launch an external view intent, and an unhandled scheme should not crash. Stopping and restarting the activity mid-load should end with the record displayed. Tapping the toolbar button before the load finishes should not throw.